The observer that forwards capture-state updates to the result handler in the document capture screen has an opaque, numbered name (LiveDataFunctionObserver3) that says nothing about its role. Give it a descriptive name so readers of the activity understand what is being observed and why.

Right now DocumentCaptureActivity observes the CaptureViewModel's stateLiveData with a LiveDataFunctionObserver3 that wraps a CaptureResultHandler. The numbered suffix is unclear and gives no hint that this observer carries document capture state into the result handler. Other code in the activity already uses role-based names such as DocumentCaptureBackHandler and OverlayHideContinuation, so I'll rename the class to DocumentCaptureStateObserver. It is a pure rename with no change in behaviour. The observer is still built around captureResultHandler and registered with this activity as the lifecycle owner.

The class file itself has to be renamed in app.verification. I still need to search for other uses of LiveDataFunctionObserver3, for example in other activities or in keep rules, and update them too, because a missed one breaks the build. There is no new logic, so no new test is needed. Existing capture flow tests should still show state changes reaching the result handler.